Tapping a phone number in several places, such as a member's ID in the join-detail list and the contact phone on the order detail screen, runs its own copy of the "call, or fall back to the dialer" logic. These copies can drift apart. Every place should dial numbers the same way, with the fallback kept in one spot.

Right now the click listener on holder.tvId in JoinDetailAdapter builds an ACTION_CALL intent from the view's text. If that throws a SecurityException, it catches it and starts ACTION_DIAL with the same tel: URI instead. OrderDetailActivity has the same try/catch for tvPhone, and ServiceCall's customer-service dialog has it again for AppConfig.serivceNumber. That makes three copies of one fallback. The ServiceCall class is already the natural home for phone-calling behaviour, so I'm adding a public static call(Context, String) there that holds the try/catch. The existing service dialog will use it too, rather than creating a separate helper class.

In the adapter, the listener reduces to one call passing context and the tvId text. That lets me drop the Intent and Uri imports and import ServiceCall instead. Behaviour should stay identical: still ACTION_CALL first, then ACTION_DIAL on SecurityException, and the number string is passed unchanged. A test should check that a permission-denied context ends up receiving an ACTION_DIAL intent with the correct tel: URI.